ApiObserver callers across the app pass the same things under different argument names. The button is `mOnValidationResultListener`, `onValidationResultListener` or `validationResultListener`, and the loader and refresh layout sometimes carry an `m` prefix. Helpers like the image adapter's gallery list are reached through Java-style getters. We want one consistent, property-style naming everywhere: `loadService`, `refreshLayout`, `commonButton`, `success`. That makes call sites readable and keeps them compiling as the observer's signature settles.

In this refund-application screen, `getCard` and `getRefundInfo` build an `ApiObserver` with `mLoadService = mLoadService`. The submit call passes the save button as `mOnValidationResultListener`. The image list comes from `mUserImageAdapter.getGalleryAlbums()`, both when opening the gallery and when submitting. Other screens pass the same button under at least two more spellings, and some use `onSuccess` where others use `result`. No single name is right, so every caller has to guess. I'm settling the observer's parameters on `loadService`, `refreshLayout`, `commonButton` and `success`, and exposing the adapter's albums as a `galleryAlbums` property. Sibling screens like `FactoryAuthInfoActivity`, `OfflineActivityDetailActivity` and `GroupFragment` move the same way, including `spanText` and `clearListener` becoming assignable properties.

I could keep the old names alive as extra overloads. With this many defaulted parameters, though, that invites overload ambiguity and keeps the inconsistency alive, so I'm renaming outright and updating every call site. Here that means only the argument labels and the property access change. The positional context argument `this` and `onExtractCallback` stay as they are. The remaining untouched call sites still need a look, since any one left on an old label won't compile. Verification is mainly a clean build. Behaviour should be unchanged: the save button still gets its disabled/enabled handling during submit, and the load service still switches its loading and success states.